The VideoGallary activity has some small style issues. It builds the search result limit by casting an int to long, and it spells out the fully qualified android.view.Gravity when setting the title's gravity. The code should read more cleanly, with no change in behaviour.

In VideoGallary, the YouTube search request is given its result count through `search.setMaxResults((long) 20)`. That casts an int literal to long when a long literal says the same thing directly. Further down, the title TextView's gravity is set with the fully qualified `android.view.Gravity.CENTER_VERTICAL`. Writing `20L` and the short name `Gravity` gives the same values and reads more easily. The search still asks for 20 results, and the text stays vertically centred.

Using the short name `Gravity` only compiles if `android.view.Gravity` is imported. That import probably needs to be added at the top of this file, and I should check that no other `Gravity` class is already imported there. No test is needed beyond a successful compile, because the value passed to `setMaxResults` and the gravity constant are the same as before.